The caption list for a sub-category misbehaves in two ways. When a request times out at the socket level, the connection-error panel never appears, so the user sees no explanation. Panels and placeholders that are meant to fade in can also stay hidden for good. Timeouts should show the connection-error panel, and faded views should actually become visible on screen.

In the failure callback, the error branch checks `t instanceof TimeoutException` from java.util.concurrent. That is probably not what the network stack throws when a call times out. A read or connect timeout arrives as java.net.SocketTimeoutException, which is an IOException and not a subclass of TimeoutException, so that branch never matches. The fix is to check SocketTimeoutException and swap the import to match. The earlier branches, ParseException and the first connection-error check, stay as they are, and UnknownHostException still goes to the server-error panel. I still need to check whether an earlier instanceof branch already catches IOException and would shadow the timeout branch.

fadeIn only acts on views that are GONE or INVISIBLE, and it sets VISIBLE only in onAnimationEnd. A view that isn't visible isn't drawn, so its animation may never run and the end callback may never fire, leaving the view hidden for good. I set VISIBLE just before startAnimation and keep the listener's set as a harmless repeat. The GONE/INVISIBLE guard still prevents a second fade from restarting on a visible view. The doc comment needs rewriting to match, and StoryCaptionFragment's fadeIn needs the same fix. A test should confirm the view is VISIBLE right after fadeIn returns, and that a SocketTimeoutException shows connectionErrorLayout.